The Wellcome Trust voucher donation is coded with a bare redemption type of 4 and a hard-coded comment string. The same code and comment are repeated in the loyalty reward and renewal flows. Give these values one shared, named home so the flows cannot drift apart and readers can tell what the values mean.

In LoyaltyRewardDetailsViewModel, the donation path calls settingsRepository.redeemVoucher with the voucher ID, its balance, the literal 4 and the text "Voucher released to Wellcome Trust". RenewalDetailsViewModel passes the same two values by name as redemptionType and comment. Nothing ties the two copies together, and 4 means nothing without context. I'll move both values into a VoucherConstants object in the settings.vouchers package. I'm choosing that over the general util Constants, which the renewal payment types are moving into, because these values belong to the voucher feature. Both view models then import it, and the call arguments stay positional in one and named in the other.

The values must stay exactly the same, the integer 4 and the comment text character for character, or the backend may record donations differently. A test should check that redeemVoucher still receives 4 and the exact comment string from both view models.